The bridge registry sets up the host depends through a depend holder whose API reads as opaque single-letter names: a static field called m, calls a() and b(), and a chain of a(...) calls. You cannot tell which depend lands where, or that the final call is what makes the holder global. The xbridge depend types now have readable names, and this setup should use them. Behaviour must not change: register the same nine host depends once, and make repeat calls a no-op.

Right now the registry checks b_2.m.a() against null. Only when it is null does it chain b() and then a series of a(...) calls, one per host depend: context, user, router, style UI, framework, log, network, media and permission. It ends the chain with b(). The comment says repeat calls do nothing once a holder exists, but from the names alone you cannot tell that a() is the instance getter, that each a(...) fills a different slot, or that the final b() publishes the holder.

The holder now exposes readable names. Companion.getInstance() returns null until something is built. Companion.builder() hands back a Builder with one typed setter per depend, and build() assigns the holder to the static instance and returns it. I am swapping the import and rewriting the chain with setHostContextDepend, setUserDepend, setRouterDepend, setStyleUIDepend, setFrameworkDepend, setLogDepend, setNetworkDepend, setMediaDepend and setPermissionDepend. I keep the same order and the same host objects, and I end with build(). I am not adding a second "already built" flag, because getInstance() returning null is exactly the state the old check relied on. The guiding comment needs its wording updated so it names build() instead of b().

The media and router depends switch to the renamed xbridge types in the same pass, and the remaining callers of the old names probably need a look too. A test should call the registration twice. It should check that getInstance() is non-null after the first call, and that the second call leaves the same instance in place. It should also check that each holder field carries the matching host depend type, since a swapped setter would still compile only if two depend types happened to be compatible.